The size-formatting helper in MainManagerFragment, changeSize2String, keeps its two cached number formatters in public fields named gf1 and gf2. Nothing in those names says which is the one-decimal pattern and which is the two-decimal one, so anyone reading the KB/MB/GB branches has to look back at the initialisation to know what gets shown. The same helper and fields appear in MyNewTool and MyNewTool_MyNotes. I want the fields renamed in all three so their purpose is obvious, with exactly the same text shown for every size as today.

Today changeSize2String lazily creates gf1 as a "0.0" DecimalFormat and gf2 as a "0.00" DecimalFormat, then picks one per branch. gf1 handles KB values below 100 KiB, MB values from the KiB-shifted size, and GB values at 10 GiB and up. gf2 is used only for GB below 10 GiB. The logic is fine. The trouble is that the names are opaque, and the fragment classes share this pattern, so the unclear naming is repeated. I'll rename them oneDecimalFormat and twoDecimalFormat. Each name states the pattern it holds, which is what a reader needs at the call site.

I'm not merging the three copies into one shared utility, even though the duplication suggests it. That would change structure and call paths, when the goal is only readability. A pure rename keeps the risk near zero. The fields stay public, so each class's declaration, its null checks and every format call need the new name. That covers MainManagerFragment, MyNewTool and MyNewTool_MyNotes. The fields are public, so something outside these classes might read gf1 or gf2 directly. I still need to search the project for other references before renaming, or that code would stop compiling.

Behaviour must not move. The thresholds stay as they are, including the 1000-of-a-unit cutoffs such as 1048576000L for GB, the 10 GiB split and the "0 MB" result for non-positive sizes. The shifts before dividing also stay. A test should check a few sizes against their strings before and after the rename. Per the existing comments, 5 GiB shows "5.00" and 52,428,800 bytes shows "50.0" MB. A value at 10 GiB or more should still get one decimal, and zero should give "0 MB".